The OkHttp factory (cache, logging interceptor and the optional proxy override) refers to OkHttp types and methods through cryptic short names such as b0, w, c_2, o.m0.a, e and g0. This makes it hard to read, review and keep in step with the library. It should use OkHttp's own public types and method names throughout. Behaviour must stay exactly the same, so callers building clients keep getting the same cache, logging level and proxy handling.

Today createCache builds a 50 MiB cache in a "cache" subdirectory of the app's cache dir. createLoggingInterceptor builds a logging interceptor that forwards each message to ALog.debugJson under the tag "okHttp" and sets its level to HEADERS. applyProxy sets Proxy.NO_PROXY on the builder only when ConfigCenter.isProxyEnabled() is true. All of this works, but every type and call goes through unclear short names, so nobody can tell what o.c_2, o.m0.a.a_2.HEADERS or g0 mean without digging. The callers are moving to the real names at the same time. ShoppingApiClient now passes an OkHttpClient.Builder into applyProxy, and ClientFactory stores the interceptor as an Interceptor. The factory's signatures therefore have to become Cache, Interceptor and OkHttpClient.Builder, or those callers won't compile.

I'll keep the return type of createLoggingInterceptor as the general Interceptor rather than exposing HttpLoggingInterceptor. Callers only pass it to addInterceptor, and this avoids tying them to the concrete class. Each call maps one-to-one: the cache constructor, setLevel with HEADERS, and proxy(NO_PROXY). The size arithmetic and the flag check stay untouched. The comment in ShoppingApiClient that still says "before f()" probably deserves a look. A test should pin down three things. First, the cache's directory and 52,428,800-byte limit. Second, that the interceptor logs at HEADERS. Third, that applyProxy sets NO_PROXY only when the flag is on and leaves the builder's proxy alone otherwise.